In the gong-qiu detail screen, the parsed detail bean is held in a local named `rencaiDesBean`, a name that belongs to a different screen's content. That misleads anyone reading or maintaining the handler. The variable should be named after the gong-qiu bean it actually holds. Behaviour must not change.

In GongQiuDesActivity's success callback, the response is parsed with GsonUtils.jsonToJavaBean into a GongQiuDesBean. The result lands in a local called `rencaiDesBean`, which then fills tvTitle, tvTime and tvDes from getTitle, getRegtime and getContent. The name looks carried over from a rencai detail screen. ChanPingDesActivity has the same problem: a ChanPingDesBean stored as `zhanhuiDesBean`. I'll rename this one to `gongQiuDesBean` and that one to `chanPingDesBean`. Other detail activities probably have similar leftovers, and they still need a look.

This is a rename only, so I could do it with the IDE's local rename. The variable is scoped to the try block, which means nothing outside it is affected. The try/catch stays the same, so a parse or binding failure still calls showError after showContent. No new test is needed. It's enough to confirm that the screen still shows title, time and content, and still shows the error state on bad input.